When a player is added from the address book, any later edit made before the list reloads, such as picking a priority slot from the icon's menu, does not reach the database. Edits to a newly added player should be saved straight away, without reopening the screen first.

When a player is added, StatsDatabase runs the insert on a background thread through giocatoriDao().insert(g) and throws away the return value. So the in-memory object keeps whatever timestamp it had before the insert. That field is probably the row key that later updates match on. A slot change made on that same object before any reload then updates a row that does not exist, and the change is lost. After reopening, the list is read back from the database with the right ids, which is why the bug only shows up in that window. The simplest fix is to assign the insert's result to g.timestamp right there. That way the object the UI holds is the persisted row. I don't want to reload the list after every add.

I still need to check that the DAO's insert returns the row id as a long, and that this id matches the timestamp key used for updates. The test should add Zoe and wait for her to be saved. Then, with no reload, it opens the priority menu on position 6 and picks R.id.destra. It should wait until the saved slot for Zoe is 4, and reopening should still show her at index 6.